When a quick-buy request fails, the Cart1Service failure path drops the caller's pending quick-buy callback without telling it anything. The caller may be waiting on that callback, for example to update its UI. It never hears about the failure and can be left stuck. Every quick-buy attempt should end with a result to its callback, failures included.

In both failure branches of Cart1Service's result handling, the service may show the "system not normal" toast. It then calls buyTaskMap.remove(task) and throws away the return value. The QuickBuyCallback registered for that task is lost and never called, so callers only hear about outcomes that reach the callback through other paths. I'll keep the value that buyTaskMap.remove returns, and if it is not null, call result(false, "", null) on it. An empty order code and a null error fit here because no error object is at hand at that point. The null check covers tasks that were never mapped or were already removed. hideLoadingView(activity) still runs afterwards as it does now.

The sibling Cart1Service elsewhere needs the same failure notification. It also needs null guards where buyCallback is used directly, namely the result call and dispatchResult. A test should check that a failed task calls its callback exactly once with success false, and that a failed task with no map entry does not crash.